A formatted-time helper lives on an object called UserManager, which says nothing about what it does, and it has two interchangeable functions for the same timestamp. Callers showing "时间：…" are inconsistent. I want a clearly named time utility with one way to get the current time.

Today the current-time string ("yyyy-MM-dd HH:mm" via SimpleDateFormat with the default locale) lives on an object named UserManager. That object exposes both getCurrentTime and a currentTime alias that just forwards to it. CookbookActivity calls currentTime, while CookBookFragment and CookbookEditDialog call getCurrentTime. The dialog uses the result as the fallback title for a new cookbook. The name misleads anyone who reads it, and the alias invites drift.

I'll rename the object to TimeUtil in the same package, app.util.core, and drop the alias rather than keep it as deprecated. Every caller then imports TimeUtil and uses getCurrentTime, and CookbookActivity switches from currentTime. The format and behaviour stay the same, so the displayed text and default titles don't change. I still need to search the project for any other UserManager reference so the build doesn't break. A small test can pin down the output pattern.